When I open a screen from the drawer menu on top of the guide's home dashboard and then press back, the toolbar keeps the previous screen's title instead of going back to the app's name. The drawer should also open feature screens the same way the dashboard does. The home screen should always be titled with the app's name, including when the user returns to it.

GuideDashboardFragment does not override getTitle today, so whatever title the base fragment provides is what the activity uses, and nothing in the fragment ties it to the application name. MainActivity only sets the title when it opens a fragment, so popping the back stack leaves a stale title behind. My plan has two parts. I override getTitle in the dashboard to return AppMetadataHelper(context).getApplicationName(). In MainActivity I add a back-stack listener that retitles the toolbar from whatever fragment is in content_frame, so the dashboard shows the app name again after back.

MainActivity also needs to open feature screens exactly as the dashboard does. Rather than copy the type switch, I make createFeatureFragment public and call it from featureScreen, now passing the activity as context. It still returns null for types with no screen, and the menu already skips those. A test should check that going back to the dashboard restores the app name, and that an unknown or null feature type yields no menu entry.